The onboarding content lambdas cast the composer to an opaque, inconsistently referenced type. Some places write a1.q_2, while other screens import q_2 from app.dispatch. It is unclear from the code which class is meant, and a casual reader cannot tell these casts point at the runtime composer implementation at all. Every composer cast in this file should name that class clearly and the same way the rest of the app now does. Behaviour must not change: skipping, group keys and remembered values should work exactly as before.

Every branch of OnboardingContentLambda follows the same pattern. The card, player, favourite-team, hero and news lambdas each cast composer to a1.q_2 twice. The first cast is in the skip check: when (changed and 3) == 2 and x() is true, it calls K() and returns Unit. The second is right before opening a group with Q and a fixed key such as 651862374 or -224377613. The transition branch near the end does the same inside one combined condition, then casts again to call G() for a remembered transform that it compares against the a1.l.a sentinel. All of these casts target one class, and the name a1.q_2 says nothing about what that class is.

The real problem is naming and consistency. Other files reach the same composer type through an import of app.dispatch.q_2, and this file reaches it through an a1 qualifier. So one concept is spelled two ways, and neither spelling says "composer implementation". The class is now called ComposerImpl and lives in app.dispatch. Every reference has to move to that name, or this file stops compiling once the old name is gone.

I will write the fully qualified app.dispatch.ComposerImpl at each cast site instead of adding an import. Several sibling files already use the qualified form for the same cast: ComposableMatchScoreRowV2Lambda, ModifierFactory, LazyTextItem and PaddingModifier. Files that previously imported q_2 switch their import instead. Matching the qualified style here keeps the edit confined to the cast expressions and leaves the file's import block alone. A type alias would also work, but it would keep two names alive for one class, which is the ambiguity I want to remove.

I am deliberately not touching the method calls. This file keeps x(), K(), Q() and G(), while some other files call skipping, skipToGroupEnd() and startReplaceGroup() on the same type. I still need to confirm that the renamed class answers to the short names used here. I also need to confirm that a1.l.a, which stays qualified by a1, still resolves to the composer's empty sentinel. A mismatched sentinel would break the rememberedTransform check silently rather than loudly.

There is one subtle spot in the transition branch. The condition casts inline with (composer as app.dispatch.ComposerImpl).x() and then calls composer.K() on the bare variable. That second call relies on the smart cast carried over from the left side of the &&. Swapping the type name keeps that shape, so the smart cast should still apply. I will check it compiles rather than assume it does. The other branches bind the result to impl before calling anything, so they have no such dependency. The other casts in these branches (k3.h_2 layout scopes, MutableState, the model and extra types) are unrelated and stay as they are.

Since these are runtime casts on an Any? parameter, a wrong target type would surface as a ClassCastException during composition rather than at build time. A test should compose each onboarding card variant: card, player, favourite team, hero, news and the animated nav transition. It should run once with changed bits that force real composition and once with (changed and 3) == 2 under a skipping composer. The test should pin down that no cast fails, that the skip path returns Unit without emitting content, and that each Q-opened group is balanced so the composition completes. Any further files still referring to q_2 need the same rename before this builds cleanly.